BaseRequest uses one hook, parseResponse, for two unrelated jobs: handling a reply to a sent request and handling server-pushed data. Its payload hook, fillPayload, is also poorly named. Subclass authors cannot tell which callback applies. I want separate, clearly named callbacks for building parameters, handling replies and handling pushes.

Today ResponseHandlerTask parses the event's JSON into a payload, which stays null when the text is null or empty. On success it calls request.parseResponse(payload) and then recvListener.onRecvEnd. PushDispatchTask also calls parseResponse, and PushOnlyRequest overrides it to handle push data. So one overridable method carries two meanings, and a push-only request inherits a reply hook it should never see. I am splitting them. BaseRequest gets onResponse for replies, which is a no-op by default and may throw JSONException. PushOnlyRequest declares its own onPush, and PushDispatchTask calls it. fillPayload becomes fillParams, and the encoding path in BaseRequest calls it.

In this handler the only change is the call site and the comment that lists the null-accepting consumers. The order stays as it is: onResponse still runs before recvListener, so the listener sees the parsed state. Every subclass needs its overrides renamed, for example InitRequest, TokenRequest and CidRequest. Any I miss will probably fail to compile wherever they use @Override. A test should check that onResponse runs before onRecvEnd, that it receives null for empty text, and that a push reaches onPush.